The barcode capture activity's camera setup method is called initCamera2. The "2" suffix is misleading: it looks like a leftover variant, or a hint at the Camera2 API, when it is simply the one camera initializer. It should carry a plain name so the code reads clearly to maintainers.

In BarcodeCaptureActivity, initCamera2 takes a SurfaceHolder and throws IllegalStateException if it is null. It is called from two places. One is the resume path, where hasSurface is already true because the surface survived a pause. The other is surfaceCreated, after hasSurface is set to true. I assume there is no other initCamera in the class any more, so the suffix distinguishes nothing. It only invites confusion with the Camera2 API. The fix is a pure rename to initCamera, with the two call sites updated to match.

I keep the behaviour identical: the same null check, and the same hasSurface guard in surfaceCreated. The method is private, so nothing outside the class can depend on the name. I would still check that it is not called by reflection or by name in strings. I also need to make sure no other initCamera with the same signature already exists in the class, or the rename won't compile. No new test is needed beyond confirming that the camera still starts on both the resume path and the first surface creation.